In the competition detail screen, the success callback for the match detail request casts the parsed data field to MatchDetailResult even though it is probably already typed that way. The schedule method's parameter also has an unclear name. Both make the code harder to read. Behaviour should stay exactly the same.

The success callback parses the reply with GsonUtil.fromJson(json, MatchDetailResult.class) and then casts the data field back to MatchDetailResult. The class is passed in, so the generic wrapper's data field is probably already typed as MatchDetailResult, which makes the cast noise. I still need to check GsonUtil's signature to confirm it returns a parameterized wrapper and not a raw one. If it is raw, dropping the cast would not compile. The behaviour on malformed JSON stays the same: parsing still fails before setUI runs.

In showDateLayout, the parameter clocksBeartList has an unclear name. I'm renaming it to clockList and updating its single use inside the method. Callers pass it by position, so nothing else has to change. The method still clears calenderData, shows llSport, adds the new items and notifies calenderAdapter. No new test is needed beyond making sure the file compiles and the existing screen behaviour holds.